The drawer's YouTube entry in the old-phones navigation screen currently has its own fallback path. The owner wants it to go straight to the channel in the YouTube app with one direct launch, matching the other simple link entries, without the extra browser fallback.

Right now the nav_youtube branch builds a VIEW intent for the channel URL, pins it to the com.google.android.youtube package, and wraps startActivity in a try. When ActivityNotFoundException is thrown, it relaunches a plain VIEW intent with the same data so a browser can handle it. The wanted outcome is just the pinned intent and a single startActivity call, like the nav_web branch below it, which has no guard either.

I have to be clear about the consequence. With the catch gone, a phone without the YouTube app gets an uncaught ActivityNotFoundException from this menu tap instead of the browser page. That matters most on older phones. The assertion in HomeTest that checks the nav_youtube link goes too. It probably relied on the fallback, because the test environment likely has no YouTube app to resolve the pinned intent. The other link assertions stay as they are. The ActivityNotFoundException import probably needs a look to see whether anything else in the class still uses it.